The alert-open analytics event still depends on the domain search-filters model to report which filters the alert uses. Tracking should instead work against a tracking-specific view of the filters, so analytics code stops being tied to domain search types while the reported filter properties stay as they are.

Right now SCOpenAlertEvent.putFilters takes the filters from searchParams.getFilters() as a domain SearchFilters object. It reads only getSummary() and getValuesWithPrefix("job.alertsearch.filters.values.") from it, and puts them under "job.alertsearch.filters" and the per-value keys. Those two methods are all the event needs, so I am switching the local variable type to SCSearchFiltersTrackingInfo from the tracking2 package and dropping the domain import. I am not wrapping the domain object inside the event, because the search params type should be the thing that hands out the tracking view.

This only compiles if searchParams.getFilters() returns SCSearchFiltersTrackingInfo, and if that type has getSummary() and getValuesWithPrefix(String) with the same meaning. That part lives in other files and needs checking. The existing comment still applies: a null from getFilters would throw here. A test should check that the summary and the prefixed value keys in the event properties are the same as they were before the switch.